In KGUserCenterHelper, some local names are hard to read. The parsed account configuration in the FP account init path is held in a variable called jsonObjectBuildJSONObject. The onFail callbacks for binding, switching and verifying accounts take a parameter named i. Neither name tells a reader what the value is, which makes this init and callback code harder to review and maintain. I want these locals and parameters to carry meaningful names. Behaviour must stay exactly the same: the same config keys and defaults are read, and the same failure payloads are produced.

The init path takes the jsonConfig string and turns it into a JSONObject with JsonUtil.buildJSONObject. It keeps the result in jsonObjectBuildJSONObject, a name that only echoes the method that made it. From that object it fills an FPInfo: apiIV as bytes, appId, apiKey, appSecret, baseUrl, lang, smVAppId, smVOrganization and pkgChannel. It takes minorVerification with the current euChild as the default. It maps gameArea 1 to FPAccountAreaEnum.CN and everything else to GLOBAL. Then it calls FPAccountSDK.getInstance().init. The three anonymous callbacks for bind, switch and verify each override onFail(int i) and pass i to failToJsonOb. The int is plainly a failure code, but the name hides that.

The fix is a pure rename. I will call the parsed object config, since that is what it is. I will call the callback parameter code in all three onFail overrides, so they read the same way. I considered going further, for example pulling the FPInfo building into a helper or putting the key strings into constants. That would widen the change and make behaviour harder to check, so I keep it to names only.

The edge cases are only about keeping what is already there. Each optString key and the optInt defaults (0 for gameArea, info.getEuChild() for minorVerification) must stay exactly as they are. The getBytes call must keep using the platform default charset, as the existing comment says. Renaming a parameter inside an anonymous class does not change the override signature, so the callback interface is still matched. I still need to check that no other local in the enclosing scope is already called config or code, because a clash would not compile or would shadow. Since the names are local, no other file needs to change.

Testing should confirm that nothing observable changed. A test could feed a jsonConfig with every key present, one with the keys missing, and gameArea values of 1, 0 and 2. It would then check the FPInfo fields passed to init, including that only 1 gives CN. For the callbacks, calling onFail with a sample code should still send failToJsonOb of that code to bindAccountCallback, switchAccountCallback and verifyAccountCallback. Beyond that, a clean compile is the main check for a rename like this.